When saving a sticker bitmap to the cache fails partway, for example because compressing or flushing throws, the output file stream is never closed and leaks a file handle. The stream should always be closed after a save attempt, whether it succeeds or fails.

Right now saveBitmapToCache opens a FileOutputStream to a file under mStickerCachePath. It compresses the bitmap as PNG, flushes, and closes the stream, all inside one try block. If compress or flush throws, control jumps to the catch, which prints the trace and sets ret to false, and close is never reached. Each failed save then leaks a file descriptor. Repeated failures could use up the process's handles.

I'll declare the stream before the try, initialised to null. Closing moves into a finally block that closes the stream only when it was actually opened. That covers the case where the FileOutputStream constructor itself throws and out stays null. The close needs its own try/catch for IOException, and a failed close sets ret to false, because the PNG may not be fully written. That means IOException has to be imported, which still needs a check. I'm not using try-with-resources because it may not be available at the project's Java/Android level. A test should make compress or flush throw and confirm the stream gets closed and the method returns false.